The reachability highlighter in the commit graph still uses the old graph API. Its constructor takes the old theme type, and it walks neighbours through a cell accessor that is going away. It should compile against the current color-theme and cell-link API, so reachability highlighting keeps working alongside the new highlight painters.

ReachabilityHighlighter passes its theme straight to the AbstractGraphHighlighter constructor as a GraphColorTheme. For each commit whose id is null, or that reachability says is reachable from the highlighted id, it iterates commit.getCell().getNeighbors() to find connected cells. The new HighlightPainter and RefColors are built around the ColorTheme interface and GraphCell.getLinkedCells(). The base class constructor probably takes ColorTheme now, so this highlighter has to follow. I am only renaming the parameter type and the accessor. An adapter around the old theme type would add nothing, since RefColors already implements ColorTheme.

The null-id case stays as it is: a commit without an id still has its linked cells checked. Every caller that constructs ReachabilityHighlighter with a GraphColorTheme needs a look. A test should confirm that the connections it highlights are the same ones as before, which assumes getLinkedCells returns the same set that getNeighbors did.